Some field-error messages are looked up by raw numeric resource IDs such as 2132019416 and 2132019415. The last-name errors in the delivery address form are among them. These IDs are hard to read, easy to mix up and break silently when resources are renumbered. Every such lookup should refer to its string resource by name, and what users see should not change.

In DeliveryAddressFieldObserver, the last-name branch maps DeliveryAddressViewModel.LastNameStatus to field errors. Valid clears the error. TooShort passes 2132019416 to fragment.getString, and Invalid passes 2132019415. The same two integers appear in the pickup contact, loyalty account and brand card mailing address observers, and in those places too TooShort and Invalid differ only by message. Nothing ties these literals to actual resources, so a resource regeneration could quietly show the wrong text. I'm replacing them with R.string.lastname_minimum_characters_error_message and R.string.lastname_incorrect_error_message.

I'm naming the resources rather than pulling out a local constant, because the compiler then checks the references. Files that don't yet import R need the import added, and some other files are being updated alongside this one. This file probably already resolves R, but I still need to check that. A test should check that TooShort and Invalid produce the two distinct, correct messages and that Valid clears the error.